The wiki editor view model and the neighbouring space screens reach the tracking manager in mixed ways. Some use `TrackAgentManager.instance`, others `getInstance()`, and the event method varies between `addCustomTrack`, `trackCustomEvent` and `addWithCustomDataTrackAgent`. The tracking API is being consolidated onto `getInstance()` and `addWithCustomDataTrackAgent`. Call sites written the old way need to be aligned so the module keeps compiling and the page get-edit, create and update events are still reported.

In this view model, `getEditContent` and the create and update methods each fire an analytics event through `TrackAgentManager.instance?.addWithCustomDataTrackAgent`. They pass an event id ("Wiki_page_get_edit_page", "Wiki_page_create", "Wiki_page_update"), a localized label, the "/iCenter/Wiki/" path, and a `JsonObject` carrying `space_id` and the other fields. The accompanying files move every caller to `getInstance()?.addWithCustomDataTrackAgent`, and they drop `addCustomTrack` and `trackCustomEvent` as well. Probably `TrackAgentManager` is being reshaped so that the `instance` property accessor no longer resolves, and `getInstance()` with that one method is the supported entry point.

I could add a Kotlin `instance` alias on the manager so these files stay untouched. But the rest of the codebase is being converged on one spelling, so I am rewriting the call sites instead. Here the method name, event ids, labels, path and JSON payloads all stay the same; only the accessor changes. The safe-call `?.` is kept because `getInstance()` may return null, and in that case no event is sent, as before. Whether every other `.instance` caller has been updated still needs a project-wide search. A check should confirm the three events are still emitted with the same ids and properties.